The Groot preroll-started event in PlaybackSessionController is sent on the event bus with a bare numeric message ID, 18501. That magic number is hard to read and easy to get out of sync with listeners. The send should reference the shared, named player message ID instead.

Right now sendGrootPrerollStarted calls EventBus.getInst().sendModelMessage with the raw integer 18501 and a GrootPlayerData carrying "player_adv_preroll_started" and GROOT_PLAYER_EVENT_PARAMS. Nothing at the call site says what 18501 means. If the ID ever moves, this sender would silently drift away from whoever listens. The player package's PlayerConstants probably already defines the Groot event message ID as MSG_PLAYER_GROOT_EVENT. I need to confirm it exists there and that its value is 18501, so the runtime behavior doesn't change.

I'd rather reuse that shared constant than add a private static field in this controller. A second definition would just recreate the drift risk. The only other edit is the PlayerConstants import. The payload stays the same. It's worth grepping the rest of the file for other literal 18501 uses, but I'm keeping this to the preroll sender. A test could capture the message the event bus sends on preroll start and assert that the ID equals PlayerConstants.MSG_PLAYER_GROOT_EVENT and the event name is "player_adv_preroll_started".